In the circular series label rendering, the local variable that holds the connector line's length is named as if it were an explode radius. That is misleading: it is either a tenth of the radius for extended outside labels or the configured connector height. Rename it so the code reads correctly and future maintainers don't confuse it with slice explosion. Behaviour must not change.

The local `explodeRadius` is set from `isOutsideExtended`. When that flag holds, it is `0.1f * radius`. Otherwise it is `dataMarker.connectorLineStyle.connectorHeight`. The value is then used only to decide whether to build `mConnectorLine` (when it is greater than zero) and to offset `angledX` and `angledY` along `getAngle(index)` from the marker position. So it is really the length of the connector's lead-out segment. It is not a radius, and it has nothing to do with exploding slices. The name invites confusion with any actual explode setting the series probably has.

I'll rename it to `connectorLength` throughout this block: the declaration, the assignment, the `> 0` check and both trigonometric offsets. The existing comment already describes it as a lead-out and connector height, so it can stay. It's a pure local rename, so nothing outside this method should reference it. A quick search for any other `explodeRadius` in this method is still worth doing. No new test is needed. The existing rendering tests for connector lines, if present, should keep passing with identical paths.